The class that gives table titles is named SectionTagLookup, and its method is tagsForSection. The name suggests section tags, but callers pass it a chapter and index the result to get table captions. Readers of the notes, bookmarks, search and table views get misled. The lookup should be named for what it actually returns.

In the note editor, case 2 handles table notes. It finds the chapter and position through ContentIndex.entryForTable(noteIndex), then indexes SectionTagLookup.tagsForSection(tableChapter) to get the title. Every other table title site does the same with a chapter number: notes list, bookmarks, table view, outside links and search results. So the argument is really a chapter and the strings are table captions, not section tags. Comments elsewhere still say "section tag", so the name has spread confusion into the docs.

I'll rename the class to TableCaptionLookup and the method to captionsForChapter. The arguments and indexing stay exactly as they are, so titles should not change. The rename has to reach every import and call site together or the build breaks, and comments that cite the old name should change with them. A test should check that, for a few chapters, the renamed lookup gives the same captions at each sectionIndex that the old one did.